The Kotlin member search presenter behind the "your flows" screen no longer matches the search, store-listener and presenter contracts that the other search presenters and fragments now use. It refers to the old criteria type, old callback and lifecycle names, the old sorting hook on binders and an old result accessor, so it falls out of step with its Java counterpart. It should work against the current contracts. Archived mode should ask for archived boards as the search's data source, and the screen should behave as before: it lists members, keeps them live-updated and sorted, and pages search results.

Today MemberSearchPresenter holds a lateinit GlobalSearchInteractor.Criteria. It builds that with setCategory("member"), and in archived mode it calls addCategory("archived_boards") before setting keyword, page number and page size. It reads results through result.items(). Its store listener overrides onItemsCreated, onItemsUpdated and onItemsDeleted. It exposes attach, detach and initConversationManager. Before sorting it marks every binder with setSorting(true), then clears the mark before showFlows. It decides whether a binder is shown through isDisplayable(). The Java MemberSearchPresenterImpl and GlobalSearchPresenterImpl are moving to SearchCriteria with setCategory, setKeyword, setPageNumber, setPageSize and setDataSource, and to attachView, detachView and initialize. So this Kotlin presenter is the odd one out.

The fix is mostly to follow the contracts rather than invent anything. The criteria field and its construction become GlobalSearchInteractor.SearchCriteria(criteriaId).setCategory("member"). The listener overrides become onCreated, onUpdated and onDeleted, with their bodies unchanged. Lifecycle methods become attachView, detachView and initialize(data: Void?), and initialize still just grabs the session manager from CoreManager. Result access becomes the items property. The binder filter uses isStandard(). Sorting wraps the comparator with setCacheEnabled(true) and then setCacheEnabled(false). That keeps the same shape: the flag is on only while UserBinderComparator runs and off again before the view sees the list. I am rewording the comment so it describes value caches and not a sorting flag.

The one spot that could change meaning is archived mode. The old code added "archived_boards" as an extra category next to "member". The Java presenter now passes the same string through setDataSource, so I do the same here. That keeps both member search screens sending equal requests for archived boards. Keeping addCategory would leave the two screens building requests differently. Adding "archived_boards" as a second category is probably not what the backend treats as the archived-board source either.

There are edge cases to keep in place. The criteria is reset only on a fresh query: offset goes back to 0, the old cache is cleared and a new UUID is assigned. On a load-more, criteria is reused and setDataSource is applied again when showArchived is true, so that call should be harmless to repeat on the same criteria, which still needs a check. The lateinit criteria still has no guard for a load-more that comes before any fresh query. The Java presenter has a null check for that case, and that gap is not something this rename addresses. In onUpdated, binders are still removed first and added back only if they pass isDisplayableBinder and matchesArchivedMode, so a binder that changes archived state leaves the list.

Callers need to follow. YourFlowsFragment must call initialize(null) in onCreate and attachView(this) after setArchivedMode. The YourFlowsPresenter interface must declare the new names. Whatever interface the store listener implements must declare onCreated, onUpdated and onDeleted, and UserBinder must offer isStandard and setCacheEnabled. I still need to check those declarations across the project.

A test should pin down a few things. In archived mode, the outgoing SearchCriteria has category "member", data source "archived_boards", and the expected keyword, page number and page size. A non-archived search sets no data source. Listener callbacks add, replace and remove binders as before. Caches are turned off on every binder before showFlows is called, and attachView and detachView register and unregister the listener on the conversation manager.